In combo promotion discounts, a pass item's remaining uses are computed from its priority rather than its quantity limit. So the final-use remainder lands on the wrong use, and per-use discounts may not add up to the base amount. Remaining uses should follow the item's quantity limit.

When the per-use discount for a pass item is computed, baseMoney is divided by the effective days and rounded. Then `rest` is set to passItem.getPriority() minus session.countUseCount(passItem). When rest - 1 == 0, the remainder goes back instead of the rounded share, so the per-use amounts add up to the base. Priority is an ordering value, not a count of allowed uses. So the last-use branch fires on whichever use happens to match the priority, or never. Rounding drift then stays in the total. The fix is to take rest from getQuantityLimit() and reword the comment to match. The rest of the arithmetic stays the same.

A test should pin down a few cases. With a quantity limit of several uses and a base that does not divide evenly, the sum of all per-use discounts should equal the base. The branch should fire only on the use where the count reaches limit minus one. It should also hold when priority and quantity limit differ.

I still need to check whether other code in this class reads getPriority() where a use count is meant. I also need to see whether a missing or zero quantity limit can reach this code.